The Modulo operation class is hard to read because several identifiers have meaningless names. The constructor parameters are perly and queryng, the decoding helper's locals are thusfar, strategem, K, C and snack, and getLabel stores its result in a temporary before returning it. The class should read clearly and match the naming now used in the sibling Subtraction and Multiplication operations, with behaviour left exactly as it is.

In Modulo, the constructor simply passes its two handlers and the tag to the NumericOperation super constructor. decodeChars builds a char array of length w. For each position it multiplies the position by the static key, XORs that with the entry of encodedData at u plus the position, XORs again with v, and builds a String from the result. getLabel computes an offset and an XOR key from platform calls, calls decodeChars, interns the result and returns it through a local. The logic is fine. The names are the problem: nothing in them says what the values are.

I'm renaming only. The constructor parameters become first and second, as in the sibling classes. In decodeChars, strategem becomes index, K becomes scaledKey, C becomes decodedChar and the buffer becomes decoded. The helper returns the new String directly, and getLabel returns the interned result without the local. I'm not reworking the decoding or the platform-derived arguments: that would risk changing output and goes beyond a naming cleanup. I need to keep the long cast on index before the multiply, the char cast on v and the order of the XORs, so every character comes out the same. A test should check that getLabel returns the same string before and after the rename, and that intern() is still called on it.